RoomNameControl's invoke copies `owner` and `payload` into throwaway locals (`dialog`, `item`) before using them. The extra names add noise and make it harder to see which object is in use. The row should read straight from the class properties and behave exactly the same.

Today invoke assigns `owner` to `dialog` and `payload` to `item`, then uses those locals throughout. It builds a RoomNameRow from the dialog's context and sets a 44 dp minimum height. It fills the edit text with the room name and wires the delete button, through the quick-click guard, to a DeleteRoomAction built from the dialog, the fragment and the item. The aliases carry no meaning. They are plain val copies of private vals, so nothing can change between the copy and its use. Dropping them and referring to `owner` and `payload` directly gives identical behaviour. The other clean-ups in this pass inline locals the same way.

Nothing else in the file needs to change. I keep the comments about the minimum height and the double-tap guard. A test should check that the row's text equals `payload.roomName` and that its minimum height comes from 44 dp. It should also check that tapping delete creates and invokes one DeleteRoomAction with the same owner, fragment and payload as before.